Every Robolectric screen test, TraineeRecordTest among them, carries its own copy of the same teardown. Each one declares a lateinit TestServer and an @After method that closes open screens, shuts the server down and resets the router. This boilerplate is repeated across many modules and is easy to get wrong in a new test. We want that cleanup defined once and inherited, so each test keeps only its scenarios.

Right now TraineeRecordTest, like JobTaskListTest, ViewExamTest, HourListTest and the other screen tests, declares `private lateinit var server: TestServer`. It also has an `@After tearDown()` that calls `closeScreens()`, `server.shutdown()` and `resetRouter()` in that order. The copies are identical, so any change to cleanup order or any new step would have to be made in every test. A test that forgot one call would leak screens, router state or a running server into the next test. I want one base class in com.ek.businiss, `ScreenTest`, that owns the server field and the teardown. Each test class then just extends it. I choose a base class over a JUnit rule because the tests assign `server` directly inside their test bodies. If the base class exposes `server` as an inherited protected lateinit property, those assignments still compile unchanged.

Once `tearDown` is gone from the subclass, the `After`, `closeScreens` and `resetRouter` imports become unused, so they go. The TestServer import stays because the bodies still construct servers. The base class must keep the same order, screens before server before router. It probably also has to handle a test that never set `server`, since `shutdown()` on an uninitialised lateinit would throw. The check is simple: the existing scenarios should still pass unchanged, and running them back to back should show no state leaking between tests.